The callback for the server's "updateProfile" response is named as if it were about uploading a profile, which misleads anyone wiring up or reading profile-update code. The listener interface, its field and its setter should use the update wording, so they match the command they serve. Behaviour must stay exactly the same for every caller.

In SmartFoxService, the extension-response switch handles the "updateProfile" command by passing the content to uploadProfileListener. That field's type is UploadProfileListener, and setUploadProfileListener sets it. Nothing is uploaded here: the command is an update. The naming gap is easy to misread as a separate upload feature, especially next to getProfileListener and changePasswordProfileListener, which follow their command names. I'll rename the nested interface, the field and the setter to the update wording. The onResult(String content) signature and the null check before dispatch stay as they are, so runtime behaviour doesn't change.

I could keep the old setter as a deprecated alias. But it's an in-project service class, so I'd rather update the callers directly. ProfileRepository and ChooseUserRepository both build an anonymous SmartFoxService.UploadProfileListener and pass it to setUploadProfileListener, so both must switch to the new names. Other references probably exist and still need a search before this compiles. No new test is really needed beyond the build passing. At most, a check that an "updateProfile" response still reaches the registered listener with the same content.